The IPO subscription list row (nameText, codeText, alreadyText) needs to keep showing how many shares were applied for and the price. It must compile and bind against the stock model's current accessor names, which are changing along with the other trade classes.

Right now the bind method builds the "已申购%s股" text from formatCount of getStock().getAppliedAmount(). It builds the "%s元" price text from formatPrice of getStock().getPrice(). Both are coloured with one ForegroundColorSpan that leaves the trailing unit character uncoloured. The trade classes are moving to a renamed set of accessors, for example getIssuePrice, getProdTerm and getBatchNo in the entrust code. The model behind getStock() probably no longer has the old getters, so this holder has to switch with them. I'm leaving the spans, their offsets and the text formats as they are. Only the two data sources change.

The new names are unclear. The count comes from getClientId() and the price from getFundAccount(), which read like account fields rather than an amount and a price. Before relying on this, I still need to check in the model that these are the fields that hold the applied quantity and the issue price. A test should bind a known stock and assert two things. The alreadyText shows the expected formatted count, with the span from index 3 to length − 1. The price text shows the formatted price followed by 元.